In the math matching-question screen, the code that fills the left (question) and right (answer) columns for each row names its rendered text `str`, or `str` and `str2` when both sides are filled. These names do not say which column a value belongs to, so a reader can easily mix up question and answer text in the branch that fills both sides. The local variables should get names that show whether they hold question or answer text, with no change to behaviour.

In each of the three branches, the row-filling loop inflates a row view through `inflaterItemView(i)` and registers the fragment as a layout-change listener. It then turns a string into a `SpannableString` with `MathTextUtils.getLaTeXStr` and sets it on `leftContent` or `rightContent` of `itemBindings[i]`. The first branch renders only the shuffled answer into the right column and then calls `displayQuestionImage(i)`. The second renders only the question into the left column and then calls `displayAnswerImage(i)`. The third renders both and names them `str` and `str2`. The name gives no link between a variable and its column, so in the third branch it takes effort to confirm that `str2` really is the answer.

My fix is to rename the locals by what they hold. Text built from `questionFirst` for `leftContent` becomes `questionText`, and text built from `answerFirst` for `rightContent` becomes `answerText`. I use these same names in all three branches so the pattern is easy to read. Naming them by column, such as left and right, would also work, but question and answer fit the `questionFirst` and `answerFirst` names already used beside them. Each variable lives inside its own loop body, so using the same name in different branches causes no clash. The name `answerFirst` is a little odd because it is taken from `answersShuffle`. I leave it alone to keep this change small.

This is only a rename inside one method, so no other file needs to change. The `getLaTeXStr` arguments, the target views and the order of calls all stay the same. There is no new behaviour for a test to check, but an existing rendering test for the matching question should still pass. If none exists, I will build the project and check by hand that each mode still shows questions on the left and answers on the right.